The month and year arrow buttons in the calendar item layout no longer compile or work: the calendar view's navigation methods have been renamed. Clicking next/previous month or year on a calendar item should page the calendar the same way the standalone calendar header does.

ItemCalendarBindingImpl routes four click ids to calendarView, calling nextMonth, nextYear, lastYear and lastMonth. Each call sits inside the existing null check. CalendarView's navigation API is now scrollNext, scrollNextYear, scrollPreviousYear and scrollPrevious. CalendarBindingImpl is moving to those names too, mapping prevYear to scrollPreviousYear and prevMonth to scrollPrevious. That leaves these four calls in the item binding pointing at methods that probably no longer exist. I could keep the old names on CalendarView as aliases, but that keeps two vocabularies alive. Renaming the call sites matches what the other binding does. I'll keep the mapping exact: next month becomes scrollNext, next year scrollNextYear, last year scrollPreviousYear, last month scrollPrevious.

The switch cases, the ids and the null guards stay as they are, so a missing calendarView still makes a click do nothing. I still need to check whether this binding's imports and callback interface also need the OnClickListener/BR migration the other binding got. A test should click each of the four buttons and assert the calendar moves exactly one month or one year in the expected direction.